The task-tab page collector still works against the older `Result` type from `app.chat.state`, while the request flows report `FlowResult`. Having two result types makes collectors hard to wire up, and the name `Result` easily clashes with Kotlin's own `Result`. This collector, and the other screens that still use `Result`, should consume `FlowResult` directly, with refresh and paging behaviour unchanged.

`PageResultCollector` is a `FlowCollector<Result?>`. For any non-null value it ends the refresh with `refreshLayout.o()` and resets load-more state to 0. On `Success` it takes `news.data`, and when `isNewData` is set it replaces the list instead of appending. On `NetError` it calls `onFirstPageError` only while `currentPage` is 1. I could add a typealias from `Result` to `FlowResult`, but that keeps the ambiguous name alive. So I am switching the generic parameter, `emit`, `handleResult` and the type checks to `FlowResult`, and leaving all branch logic as it is.

`FlowResult.Success` has `news` and `isNewData`, and `isNewData` defaults to true. I still need to check that a `NetError` case exists on `FlowResult`. Other users need the same switch: `CallStatusCollector` in the main activity, and `ChatMessageComplaintActivity`, which imports both types. Other usages across the project probably need a look too.

A test should pin down the existing behaviour:
- A new-data `Success` replaces the list.
- A `NetError` on page 1 reaches `onFirstPageError`.
- A later-page error leaves the list alone.
- `null` touches nothing.